This preferences holder no longer builds against the rest of the project. The shared preference, lazy-value, JSON and null-check helpers it depends on are now reached under different names elsewhere: the ad and global settings classes already extend the new base delegate. This file still refers to the old helpers. I want it to use the project's current helpers while keeping its behaviour: the same keyed stores, one-time flag consumption, item-list and record-list JSON persistence, and show-index increment. Until then the module does not compile and every caller of these stores is blocked.

Right now the class sets up about forty static lazy fields. Each is made by AudioUtils.createUnsafeLazy wrapped around either a ConfigSupplier or a PrefSupplier with an integer id. The typed getters cast getValue() to PreferenceItem and then call readValue and writeValue on it. JSON goes through GsonHolder.gson. Null checks go through Checks, the index test in the item-marking method goes through ListFactory.indices, and consumeFlag reads and writes via PrefStore.get and PrefStore.put. Other files have already moved to the current helper set, for example AdConfig2 and AppGlobalPreferences now extend Ia. So these old references are probably what keeps the file from building.

The fix is a mechanical mapping onto what the project uses now. The lazy factory becomes VK.s and the field type becomes Dk0. ConfigSupplier becomes L30, while PrefSupplier stays as it is. PreferenceItem becomes Z30, and its read and write become c() and d(). The not-null check becomes kJ.j. The meaning of these short names is unclear from here, so I go by their call shapes. Each getter keeps its name and its field, and the ids passed to each supplier do not change. That keeps every store bound to the same key it had before. The static block keeps building and discarding the id-11 config lazy, as its comment says.

For JSON I could add a local Gson instance. Instead I take the one held lazily on Z30 through Z30.d.getValue(), cast to Gson. That way every store serializes with the same configured instance, just as GsonHolder gave one shared instance. For the index check I use kotlin's CollectionsKt.getIndices rather than a hand-written bounds test. It gives the same contains semantics, so an out-of-range num is still ignored and not thrown on. The record-list type token moves to R50 while ItemListToken stays. I add imports for Gson and CollectionsKt.

consumeFlag needs the most care. PrefStore.get(TRUE, key) becomes a fresh Z30 built with the key and a TRUE default, read with c(). The write of FALSE goes through a second Z30 built the same way, then d(FALSE). The result must stay the same: true the first time for an unset key, false after that. The unused local that holds the shared-prefs lazy now points at Z30.e. I keep it so as not to change any initialization side effects it may cause. I should still check that constructing Z30 directly does not register duplicate listeners.

Edge cases stay as they are. getRecordList still catches any exception and returns an empty ArrayList. getItemList still falls back to the stored string when its argument is empty. incrementShowIndex keeps its separate read and write, and that is outside this change. Other callers that use the old PreferenceItem type through these getters will get Z30 now. They probably need the same read/write change to c() and d(), and that still needs a look across the module.

A test should pin down the following. consumeFlag returns true once and then false for the same key. Marking an item persists the list with that entry's get flag set, and an out-of-range index leaves the list unchanged. A record list written and then read back round-trips, and a corrupt stored value yields an empty list. incrementShowIndex raises the stored value by one. Each getter returns the same instance on repeated calls.